The pay activity base class still looks up a view and picks the arrow drawables by raw integer resource IDs. Any regeneration of resource IDs silently breaks these. They should use the named `R` references, matching the cleanup being done across the other trade activities.

In `clickBtnPaymode`, `payModeArrow` gets its background from two literal integers, chosen by whether `payModeList` is now visible. `tipView` is looked up with another literal integer. These numbers are only valid for one particular generated `R` table. Adding or removing any resource can shift them, and then we load the wrong drawable or get null or a ClassCastException on the `TextView` cast. The rest of this method already uses `R.id.*` for `extraInfo` and `payModeArrow`, so these calls are the odd ones out. I'll map them to `R.drawable.ic_list_open` for the visible case, `R.drawable.ic_list_closed` for the hidden case, and `R.id.payHintTv`. The seat and showtime activities get the same treatment.

The mapping needs care: open versus closed must stay tied to the same visibility branch, or the arrow will point the wrong way. I still need to confirm that those drawable and id names exist in the resources and resolve to the values the literals held. A test should toggle the pay mode list and check the arrow background each way. It should also check that `tipView` is non-null after setup.